The binding classes look up the `model` variable id on a `BindingIds` class. The data binding setup generates this id on the `BR` class of the `com.samsung.android.bixby.assistanthome` package. Every binding should use that class, so that it matches the id the framework and callers pass to `setVariable` and `notifyPropertyChanged`.

Right now `SearchResultItemBindingImpl.setVariable` compares the incoming id against `com.samsung.android.bixby.assistanthome.BindingIds.model`. On a match it casts the value to `SearchItem` and calls `setSearchItem`; any other id returns false. The setter then marks the dirty flag and calls `notifyPropertyChanged` with that same `BindingIds.model`. The id needs to come from the `BR` class instead, which is where data binding ids conventionally live. I considered keeping `BindingIds` as an alias that forwards to `BR`. I am not doing that, because it would leave two sources for the same id and risk them drifting apart.

The fix is to switch both references to `BR.model`, keeping the fully qualified form this file already uses. The cast, the dirty-flag handling and the requestRebind call stay as they are. The same swap is needed in every other binding that references `BindingIds`. Some of them import it and others mention it in comments, so those need their imports and comments updated too. Once that is done, `BindingIds` itself probably needs a look to see whether anything still uses it. A test should check that `setVariable(BR.model, item)` returns true and sets the search item, that other ids return false, and that the property-change notification carries `BR.model`.